Uploading has three rough edges. When an upload is created with a minimum user group, the password dialog does not use that group's prompt, so users may be asked for the wrong credentials. Cancelling an upload stops the connection-table writer but leaves the CAS bits writer running, so a cancelled upload can keep sending data. And if writing any table fails partway, the upload stays registered for that table's progress events, so later changes to the table still reach a dead upload. Each of these should behave correctly: right prompt, full cancel, and clean-up on failure.

The four-argument constructor of UploadAction takes a minimum user group but hands the rest of its set-up to the three-argument constructor and only assigns minimumUserGroup afterwards. Whatever dialogBox the shorter constructor builds is probably made before the group is known, so its prompt cannot come from minimumUserGroup.getPrompt(). I still need to look at that constructor to confirm what prompt it uses, but the order alone means the group cannot shape the dialog.

I won't try to patch the dialog after construction. Instead the four-argument constructor calls super(frame, model, true) itself, assigns minimumUserGroup, then builds the DualPasswordDialogPanel with the "uploadDialogBoxTitle", "uploadLocalCheckBoxPanelText" and "uploadRemoteCheckBoxPanelText" keys and the group's prompt, and sets promptToActivateOnSuccess. This repeats some of the other constructor's work, so I have to check that the true I pass to super and the dialog keys match what it uses, and that it sets no other field this path would now skip. This path also now fails with a null pointer if the group is null. Callers that have no group should use the shorter constructor, and it is worth checking that no caller passes null.

In the cancel path the current code calls cancel() and then ccWriter.cancel() when ccWriter is not null, but never touches casWriter. The CAS bits table is written through casWriter, so a cancel that arrives during that phase, or after casWriter has started work of its own, leaves that writer running. I'll add the same null-guarded cancel for casWriter. The guard matters because cancel can come before either writer exists.

Both upload routines follow the same pattern for each table: add this as a property change listener, call saveTable (and, for the connection table, ccWriter.start() first), then remove the listener. If start or saveTable throws, the remove never runs and the listener stays on the table. Later saves of that table would then send progress events to an upload that has already failed. Wrapping each save in try/finally, with removePropertyChangeListener in the finally, fixes all six places. The addPropertyChangeListener call stays outside the try, so the finally only removes a listener that was really added. I'll leave the isCancelled() checks and the phase order unchanged, and the final ccWriter.finish() still runs only when nothing has thrown.

The exception still propagates after the finally, so error handling in callers is unchanged. The only difference is that the tables are left clean. I considered using one try around all three saves, but that would remove listeners that were never added. Keeping one try per table keeps each add paired with its own remove.

Tests should cover three things. First, an action built with a minimum user group shows that group's prompt in its dialog. Second, cancelling while the CAS bits table is being written calls cancel on casWriter, and cancelling before any writer exists does not throw. Third, when saveTable, or ccWriter.start() for the connection table, throws, the action is no longer a listener on that table, and this holds in both upload routines.